The selection-marker class in the piece package is named Cursor2, and the board field that holds the selection marker is called jewelGroup. Neither name says what the thing is. The "2" suggests a second variant that doesn't exist, and "jewelGroup" reads like a container of gems. The selection marker should be named plainly for its role, so board code is easier to follow and maintain. Behaviour must not change.

Cursor2 is a single sprite that snaps to grid cells using the 66-pixel step and 5-pixel offset used for gems. BaseBoard uses it in two places. One is the protected jewelGroup, which JewelBoard and MineralGameSprite create in their setup, hide, attach to effectLayer and move with moveTo(selRow, selCol) when the second tap is not adjacent. The other is the public cursor field built in createCursor. The name jewelGroup is misleading because the field is the selection marker, not a group of jewels. I'll rename the class to Cursor, including both constructors, and rename the field to selectionCursor. The field type, the public cursor field, createCursor and hideJewels in BaseBoard all follow the new names. Every subclass import and use changes with them.

This is a pure rename. I'll keep the a(false) and o() calls, the attach order on effectLayer, and the moveTo call sites exactly as they are. I'm leaving the name hideJewels as it is for now, although it is also odd. The public cursor field is used outside the boards, so those callers probably need a look. Any other references to Cursor2 need a project-wide search. A check should confirm the project compiles and the marker still appears at the selected cell and hides on adjacent swaps.